Holding a volume button makes the renderer repeat commands, first slowly and then fast. If the user releases the button (reset) right when the slow phase hands over to the fast phase, fast repeating can start anyway and keep sending commands. Each handover also seems to leave an old timer thread running. Release must reliably stop repeating, and no timer threads should pile up.

Today the periodic task cancels itself once count reaches 8, assigns a fresh Timer to the timer field and calls startFastSend. This runs on the timer thread, while reset() cancels and replaces the same field from another thread, with no coordination between them. If reset runs just before the handover, the task still overwrites timer and schedules fast sending on a timer that reset never sees. Also, TimerTask.cancel() only stops the task, not its Timer, so the old Timer's thread probably stays alive. My plan is to capture the Timer in use when the slow phase starts, cancel that whole Timer at the handover, and synchronize both the handover and reset's swap on the instance. Fast sending starts only if the field still holds the captured Timer. A reset that has already swapped it then wins.

sendFirstCommand and sendSecondCommand build a throwaway instance just to call sendCommand, which is probably static. If the timer field starts with its own Timer, each call may start a stray thread, so I will call it statically. A test should check that a reset near the eighth step stops all further sends.